The room user card's view model does the wrong thing, or does not build. Setting a room role, removing a role, kicking a user and clearing a user's love value each send a request that does not match the action. The mute and unmute calls, their toasts and their error logging use scheduler, subscribe, toast and logger names that are unclear and probably do not resolve. Each card action should send its matching request, with its existing toasts, reporting and logging kept. Moderators rely on these buttons, and today they either misfire or break the build.

Today each app-scope call in the view model calls a repository method whose name has nothing to do with the action around it. Setting a room role calls `deliverMic`. Removing a role calls `sendWelcomeMsg` and then shows "解除成功". The kick path calls `miniGame`. The path that sends `roomId` and `targetUserId` calls `orderRoomConfigNotify`. Either these members do not exist, or they send a request the user never asked for. The fix is to point each path at the repository operation that matches it: `setRoomRole`, `removeRoomRole`, `kickOff` and `loveCleanByUserId`. I still need to check that the repository has these with the same parameter shape.

The mute and unmute paths are an RxJava chain. It imports `io.reactivex.p0.S.Code_2` and `io.reactivex.y0.J_2` and chains `.j6(J_2.S())`, `.o4(Code_2.K())` and `.W(...)`. I can't tell what these names are meant to be, and they probably don't resolve. What the chain clearly intends is work off the main thread, results on the main thread, and an `ApiSubscriber`. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with those two imports. The toasts that go through `ToastUtils.T` become `ToastUtils.showShort`. The error logs through `GLogger.vFormatted` become `GLogger.verboseFormatted`. The click report through `EventReporter.reportEvent` becomes `reportEventSimple`. Each of these still needs a check against the library or helper that provides it.

One alternative is to drop Rx here and use the suspend `addRoomOperation` and `cancelRoomOperation` that the Api already has, launched in the app scope like the other calls. I'm not doing that. The Rx path carries behaviour I want to keep: `ApiSubscriber`'s own error handling runs through `super.onError` before the parameters are logged, and `defaultErrorMessage` supplies the fallback text. So the Api interface gets Rx counterparts, `requestAddRoomOperation` and `requestCancelRoomOperation`. They return `Flowable<String>` and post to the same `base/roomOperation/add` and `base/roomOperation/cancel` paths. Their body map takes non-null values, so the `HashMap` built here must not carry nulls.

Control flow has to stay exactly as it is. Set-role swallows any exception. Remove-role shows its toast only after the request returns without throwing, and the toast has its own try so a toast failure is not read as a request failure. The kick launch has no try, so its exception still reaches the scope's handler. In the mute callback, only `operateType == 1` gets "禁言成功" and every other type gets "操作成功". Unmute works the same way with "已取消禁言". The avatar click still reports only when `userId` is non-empty and not "0". The format strings log `operateType` with `%d`, which is fine because it is an Int.

The same cleanup reaches the dialog that owns this view model. It moves to `getLayoutId`, `useDimBackground`, `binding`, `activity` and `InfoCardHandle`, so the two files have to be built together. The wealth-level include also needs a binding class for its two text views. None of that changes the view model's logic.

A test should pin down that each action calls its matching repository method with the map it builds, for example `userId` for remove-role and `roomId` plus `targetUserId` for the love clean. It should check that remove-role shows "解除成功" only on success and that a kick failure is not swallowed. For the Rx paths, with the schedulers replaced by trampoline ones, it should check the toast text for `operateType` 1 and for another value, and that an error reaches `super.onError` before the log line.